The footer that holds the "确定分派" (confirm assignment) button on the assignment list screen is hard to read in code. Its text color is a bare -1, which only makes sense with a comment, and the wrapper layout is a single-letter variable named `l`, easily mistaken for the digit 1. I want this setup to read clearly at a glance, with no change in how the button looks or behaves, so later edits to the footer are less error-prone.

Right now the assign button's text color is set with `setTextColor(-1)`, and a comment explains that -1 is 0xFFFFFFFF, opaque white. That works, but it depends on the reader knowing how ARGB ints wrap. `Color.WHITE` is the same value and says what it means, so the comment becomes unnecessary. That needs an import of `android.graphics.Color`. I could define a local constant or a color resource instead, but the framework constant is the smallest change. A resource would also mean touching files outside this one for a single use.

The wrapping `LinearLayout` is called `l`. It gets layout params sized to `LMmanagerApplicaotion.displayWidth` by 82dp, 16dp padding on each side, the button added as a child, and it is then passed to `distribute_list.addFooterView(l, null, false)`. Next to `dpToPx(mContext,82)` and the padding calls, `l` reads too much like 1. I'm renaming it to `footerLayout` at every use, and I'm keeping the existing comments about the AbsListView.LayoutParams requirement and the non-selectable footer. Nothing about behavior changes: same color value, same sizes, same footer flags. I'll leave the odd-looking application class name alone because it's outside this task. There's no logic worth a new unit test here. A quick manual check that the footer still renders as a white-on-green button at the end of the list, and that the file compiles with the new import, is enough.